The frame renderer still gets its sprite bank through `Game.getSpriteBank()`. Other parts of the codebase, such as the scene loader, level loader and tile map, now take the sprite bank and asset interfaces from the single game instance, `Game.getInstance()`, and cast it. Clipped and flipped frame drawing should reach the sprite bank the same way, so that rendering does not depend on a separate accessor. Frame clipping and mirroring must behave exactly as before.

In the clipped-draw path, `FrameRenderer` calls `Game.getSpriteBank()` and casts the result to `SpriteBank` five times. Two calls read frame metrics (index 0 for width, 1 for height), which re-measure `clipX` or `clipY` from the far edge when `nf` is 1 or 2. Three calls go to `drawAnchored` with transform 0, 4 or 6 depending on `nf`. Everywhere else the accessor convention has become `Game.getInstance()`, cast to `SpriteBank` or `Assets` as needed. `LevelLoader` already does this, and it also fills the renamed `FrameSet` fields this code reads, such as `bankFrames`. `FrameRenderer` still uses the old accessor, so it should be brought in line. `getSpriteBank` may be going away, but I still need to check that.

I am keeping the `SpriteBank` cast rather than adding a typed helper. The game instance is presumably what implements `SpriteBank`, and every other caller now casts the instance inline. A local helper would be another pattern to maintain. The arithmetic stays the same: the flipped origin is still metric minus `clipW` (or `clipH`) minus the clip offset, and the draw offsets and anchor 20 do not change. I should search the project for any remaining `getSpriteBank` callers. A test should render a frame with `nf` set to 0, 1 and 2. It should confirm that the clip rectangle and the source offset match the earlier output, and that the cast succeeds at runtime.